The camera video package has a host API type named GroupSizeValue. The quiz UI reuses that same name as a typealias for QuizLayerView. The shared, meaningless name makes the listener adapter and its test hard to read. The type should have a name that says what it is, so that neither package is confused with the other.

In ListenerAdapter's dispatch, the else branch casts the target to app.camera.video.GroupSizeValue before unpacking the message arguments. ListenerAdapterTest builds a GroupSizeValue(null, registry) and calls reply with code 99 on it. It then checks that instances 3 and 7 in the registry are CallbackPair and CallbackHolder. The name says nothing about what the object is. The quiz package adds to the confusion with its own internal typealias GroupSizeValue = QuizLayerView, which only LayerLoadFailRunnable uses. I am renaming the camera type to CameraHostApi, which reflects its role as the host-side API. In the quiz package I am dropping the alias and pointing LayerLoadFailRunnable straight at QuizLayerView. That seems better than keeping the alias with a new name.

Since this is only a rename, the test keeps its assertions. It just imports and constructs CameraHostApi, and it should still show that reply 99 registers instances 3 and 7 with the same classes. Other references to GroupSizeValue elsewhere in the project still need a search. In the same file, SettingsBuilder also becomes PaintSettings, so its callers, probably PaintFactory, need updating too.